The banner ad view's fillAdData method names its parameter paramNativeAd. This is a generic, prefixed name that reads poorly beside fields like mNativeAd. Rename it to a plain descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

Right now fillAdData(c paramNativeAd) hides the view with setVisibility(GONE) when the argument is null. Otherwise it calls clearAdData(), stores the ad in mNativeAd, and fills appTitle from p(), appDesc from h(), and the icon URL from i(). The "param" prefix adds nothing, and it is easy to confuse with the mNativeAd field. I'll rename it to nativeAd throughout the method body. That matches the field's name minus the member prefix, so the assignment reads naturally. The manager's onFailure gets the same treatment: paramString becomes message, including in its log line.

This is a pure rename of a local parameter, so callers are unaffected. Java parameter names are not part of the call signature. The null check, the call order and the doc comment's promise stay as they are: a null ad hides the view and keeps the previous binding. The unclear type name c and the accessor names I'm leaving alone. No new test is needed. Existing behaviour, such as null-hiding and field population, should still pass unchanged.